The binding classes set their text through the project's own `app.reason.TextBindingAdapter` helper, not the standard AndroidX data binding text adapter. That costs upkeep and risks behaving differently from stock data binding. The text bindings in these classes should use the standard adapter. What each view shows should stay the same.

In `PolizzaItemBinding`, when `policyFlags` is nonzero, the title view gets `policyDataScadenzaLabel` and the subtitle view gets `policyNomePolizza`. Both go through the in-house `TextBindingAdapter.setText`. Other binding classes follow the same pattern, and `ClickableItemBinding` even calls an oddly named `TextBindingAdapter.val` for its title. I want every one of these to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already takes a view and a text value. The AndroidX one is probably meant to skip redundant sets and to handle null text. Whether the custom helper does the same I still need to check before I treat this as a pure swap.

In each file the change is mechanical. I import the AndroidX adapter, drop the `app.reason` import, and keep the dirty-flag guards exactly as they are so the update timing does not change. Null values still reach the adapter. A test should bind a `PolizzaDTO` and assert the title and subtitle text. It should also cover null fields.